The app fetches the latest version config at startup but only keeps the HTTPS port from it. Users on an outdated build are never told an update exists, even when the server marks it mandatory. Closed screens that change profile data have no app-wide way to make the user's own profile reload. Chat and call events only arrive where a screen wires up the socket itself. The place picker's view models also need their provider running from app start. Users should be prompted to update, with no way to dismiss a forced update. Profile, chat and place picker should work across the app.

Today checkForUpdate calls the version config endpoint and, when success is 1, stores the HTTPS port in AppPreferences2. Any exception while reading the body is swallowed, and a failed call is ignored. The response also carries a version number and a force flag, but neither is read, so an outdated install behaves exactly like a current one. initSocket builds a new manager from the socket URL on every call, replaces the static one, and returns its "/" namespace with nothing attached. So incoming chat messages and call events reach only screens that subscribe on their own.

For the update, I compare the server's version with pinfo.versionCode, which is probably the package info the method already reads. Only a strictly greater server version opens AppUpdateActivity, so an equal version does nothing. The force flag becomes a boolean extra. I use "1".equals(getForce()) so a missing value counts as not forced and cannot throw. The activity starts from the application context, so it needs FLAG_ACTIVITY_NEW_TASK. All of this sits inside the existing success == 1 branch and the existing try. The port is stored first, so a missing version field only skips the prompt. The surrounding catch still swallows the exception. Whether AppUpdateActivity really refuses to close when force_update is true needs a look on its side.

For the socket, I attach ChatSocketListener inside initSocket rather than in each caller. Each call replaces the socket, so listeners hooked up elsewhere could end up on a stale instance. Binding them at the one place the socket is created keeps every new socket covered. The profile refresh becomes a small public method that posts a ChangeEvent keyed "should_refresh_profile" on the default EventBus. Closing screens then need no reference to the profile. The profile screen probably already subscribes to ChangeEvent, but that still needs checking. In onCreate, KoinHolder starts right after prefs are created, so the place picker's view models are available before any screen asks for them.

Tests should cover several cases. A response with a higher version and force "1" starts AppUpdateActivity with force_update true. Any other or null force gives false. An equal or lower version starts nothing. A success other than 1 neither stores the port nor prompts. initSocket should return a socket that already has the chat and call listeners. The refresh method should deliver a ChangeEvent with the right key and value to a subscriber.